In the ad-size helper that picks an InMobi banner code, the locals holding the screen dimensions are named as if they were in dp, but they hold raw pixel values. The code should say what it means, so nobody "fixes" the math by dividing twice or comparing mismatched units.

Right now `dpWidth` and `dpHeight` are filled straight from `outMetrics.widthPixels` and `outMetrics.heightPixels`, so they are pixels, not dp. The loop over `maparray` already does the unit conversion correctly. It multiplies each row's dp width and height by `density` and compares the result against those pixel values, returning the code of the first row that fits. The behaviour is right and the names are wrong. That mismatch is a trap for the next reader, who might divide by density again or drop the multiplication.

I'll rename them to `widthPx` and `heightPx` instead of converting to real dp and dropping the `* density`. That keeps the comparison exactly as it is, with the same rows chosen. It also matches the existing comment, which talks about px screen widths. The names are only used in this method, so the only other place to update is the condition. Because nothing changes in behaviour, a test should pin down that a density-2, 1080 px wide screen still selects the same row as before.